The music player used on the publish preview screen is typed against an unclear `androidx.fragment.app.d_2` class. It registers itself on the lifecycle through a bare `a(...)` call. This makes the code hard to read and out of step with the standard AndroidX API. Callers elsewhere are moving to the real `FragmentActivity` type. This player should accept and store a `FragmentActivity` and register with the lifecycle in the normal way, so it keeps working alongside those callers.

Right now `LifecycleAwareMusicPlayer` keeps its owner in a field called `fragment` whose type is `d_2`. It takes that owner in the constructor and subscribes itself with `getLifecycle().a(this)`. The lazy `MusicPlayerProvider` reads the same field and hands it to `new MusicPlayerController(owner)`. I don't know what `d_2` stands for, and `a` tells me nothing. Other places are already switching the same slots to `FragmentActivity` and the `a`/`b` lifecycle calls to `addObserver`/`removeObserver`. If this class stays on `d_2`, it will no longer accept the activity those callers pass.

I'll swap the import and change the field, the constructor parameter and the provider's local to `FragmentActivity`. The lifecycle call becomes `addObserver(this)`. I'm keeping the field name `fragment` even though it now holds an activity, because renaming it would spread further than this fix needs. `MusicPlayerController`'s constructor probably has to accept a `FragmentActivity` too, so it needs a look, and so does whoever constructs this player. Nothing about behaviour should change: the player is still created lazily on first use and bound to the same owner it observes. A test should check that building the player against a `FragmentActivity` registers it as an observer, and that the lazy controller receives that same activity.